On the hot-class screen, pulling down to refresh after more pages have been loaded should bring back just the first page, each item once. It probably does not today: older or repeated goods seem to linger in the grid. The tests don't catch this. They also never check what the advert banner at the top actually shows, only that it has something behind it. I want refresh to reset the grid to a clean first page, and a test that covers both the refresh and the banner's adverts, since users see both straight away.

Today the hot-class test opens the screen, waits for the strip, dots and grid, and checks the category texts. For the banner it only asserts that the hot_viewpager has an adapter, which says nothing about which adverts appear. It then checks the first ten goods, pulls up to load more until there are 14, and clicks an item to open details. Nothing ever refreshes. So if the screen keeps its accumulated list, or its page position, when the user pulls down, no test notices. I suspect that is what happens, and the screen code probably needs its refresh path to clear the list and start from the first page again. That fix still needs a look in the activity itself.

For the test, I record the grid's items before the pull-up and compare the grid against them after a pull-down. An exact match pins down both halves of the problem: the first page comes back, and nothing from the later pages is repeated or left over. I use pullAndWait with up set to false. It scrolls the content to the top, drags downward, and waits until the grid's adapter is replaced, because the screens set a new adapter on every answer. Before that I idle the main looper for one second, probably so the earlier pull-up has fully settled before the next gesture. The country-goods and live tests use the same pattern.

For the banner, I want to assert the real adverts, "adv1,adv2,adv3", through an adverts helper on ShopTest. First I move the pager to item 1 with smooth scrolling off, probably so its pages are built without waiting on an animation. The assertNotNull check on the adapter is then redundant, so I drop it and its import.